Many call sites use a helper named `f_2` whose method `j` starts a StringBuilder from a prefix string. The name says nothing about what it does, so log and toString code is hard to read and search. The helper should be called by a name that says it creates a string builder, and every caller should use that name, with no change in behaviour.

In ConnectionConfigLogic, the loadData error path logs through `a_2.f(error, f_2.j("ConnectionConfigLogic:loadData"))`. Other callers show that `f_2.j` returns a StringBuilder seeded with its argument: they chain `.append` on it or pass it to `LogOutlines.logErrorWithExceptionMessage`. The helper is used the same way across Kotlin and Java code (Vector2, Behavior, SendValidCodeData, ServerHost and others). The problem is only its opaque name. I'm giving it a name that matches what it does, `StringBuilderOutlines.newBuilder`, in the same `android.support.v4.media` package. Keeping the package means each caller changes only its import or qualified name, and the call shape stays the same. I'm leaving `a_2` alone here. Its name is also unclear, but renaming it is a separate step.

The rename has to reach every caller at once, including fully qualified uses and files I haven't checked yet. Otherwise the build breaks. I need to search the whole project for `f_2` before the old class goes away. There's no new behaviour to test. A successful compile, plus one check that the builder still starts with the prefix text (for example Vector2's toString giving "(x,y)"), is enough.